When a permission is denied on the welcome screen, the "授权失败" toast is supposed to appear before the app quits a second later. Right now the screen freezes and the app exits without the toast being seen. The user should see the message, then the app should close.

In onPermissionsDenied, WelcomeActivity logs the denial, calls TextUtil.showShortToast, and then runs Thread.sleep(1000) followed by System.exit(0). This callback runs on the main thread. Sleeping there blocks the looper, so the toast probably never gets drawn before the process dies, and the UI hangs for that second. There is also an odd branch: if the sleep is interrupted, the catch block only prints the stack trace and the app does not exit at all.

The fix is to leave the main thread free and schedule the exit instead. I'll post a Runnable that calls System.exit(0) with new Handler().postDelayed(..., 1000), which means importing android.os.Handler. The interrupted-sleep branch goes away entirely. The delay stays at one second, and every denial still ends the process. I'll also update the comment to say the exit waits until the toast has shown. A test should check that the toast appears and that the exit happens after the delay, not during the callback.